The test for applying as a candidate, in the case where the first attempt gets a 401, looks up the same "candidatese" view over and over and reads its label through a cast chain worked out ahead of time. I want the test to read cleanly and check the same behaviour: the label goes back to "Candidatar-se", no candidacy is recorded, and a retry succeeds.

Right now the test fetches `applying.findViewById(R.id.candidatese)` four separate times. Before the first click it also casts that view to `ViewGroup` and pulls its first child out as a `TextView`, called `card`. Then it clicks, waits in a lambda that does the lookup again for `isEnabled()`, and asserts that `card` says "Candidatar-se". After putting the real `apply` handler back, it looks the view up once more to click again. The behaviour is fine. The repetition and the early-captured child just hide what is being exercised.

I'll look the view up once into a local `run` and reuse it for both clicks and for the wait, which becomes the method reference `run::isEnabled`. I'll read the first child's text at assertion time instead of keeping it from before the click. That reads the label at the moment we care about, and it doesn't break if the child is swapped out. The assertions stay the same: the label text, the null `getCadidatedTo()`, and `rui` ending up among the "supreme" candidates. No other code needs to change.